FontRequestKey still implements interfaces and calls helpers under their old names: the completion callback takes a TaskResult and resumes a Resumable, and the model factory takes CreationParams and returns StoredModel. Other parts of the project now use renamed contracts (OnCompleteListener, PendingResult, Continuation, ScopeOwner, ScreenModel), so this class no longer fits them and will not build. It should keep its behaviour under the new names: resume on success, wrap errors in Failure, and report missing initializers.

Today FontRequestKey is a multi-role adapter: its kind selects what target holds. As a CompletionListener, onComplete reads task.exception(). If that is null, it resumes the Resumable in target with task.result(). Otherwise it resumes with Failure(error) instead of throwing. As a ModelFactory, create looks up a matching ModelInitializer in the target array, invokes its initializer with the extras, and casts the result to StoredModel. If there is no match, the factory is null or the model is null, it calls ArgumentErrors.fail with the qualified class name and returns null.

The surrounding contracts have been renamed, so I am bringing this class in line rather than adding shims or aliases. Aliases would keep two vocabularies alive across the code. This class would then be the odd one out that needs them. Concretely, the listener interface becomes OnCompleteListener and the task type becomes PendingResult, read through getException and getResult. The continuation is cast to Continuation and resumed with resumeWith. The factory signature takes ScopeOwner and returns ScreenModel, and the argument-error call goes to Checks.failWith. The message text "No initializer set for given class " stays exactly as it is.

The logic must not drift. The success test is still error == null. The failure path still passes a Failure rather than throwing. create still returns null after reporting. Other implementers and callers of these interfaces probably need the same renames, and I still need to check them. A test should cover three cases. A successful PendingResult resumes the continuation with its result. A failed one resumes with a Failure holding the exception. create with an unmatched class returns null and calls failWith with that message.